The two composable values that build the home screen for previews are named lambda1 and lambda2, and those names say nothing about what each one holds. Give them names that describe their role, so readers and anyone referencing them understand the file at a glance.

Right now lambda1 holds a composable that renders HomeScreen with a plain Modifier. lambda2 wraps that same content in TALVIZATheme by passing lambda1 as the content parameter, and the comment above it says it is used for previews. The generic numbered names are the only problem. The behaviour is fine, but you have to read each body to learn what it does. I'll rename them to homeScreenContent and themedHomeScreen. Both stay internal vals of type @Composable () -> Unit, and the theme wrapper keeps pointing at the unthemed content.

I'm keeping the two-value split instead of inlining HomeScreen into the theme call. That keeps the change a pure rename and leaves the bare content reusable. The KDoc mentions lambda2 by name, so its text has to follow the rename. Because the values are internal, other files in the same module may refer to them. I still need to search the module for references and update them. Nothing here carries logic worth testing. A build, plus checking that previews still render, is enough.